Every song download starts a new HandlerThread, but the previous thread is never stopped, so worker threads pile up over a session. The slow-download report also reads the shared current song a second time, so it can end up reporting the wrong song.

When a song starts downloading, the code sets workerHandler to null, then creates a fresh HandlerThread named "myThread" and runs the download on it. Nulling the reference does not stop the old thread. Its looper keeps running, so one idle thread builds up per song. I'll quit the old handler's looper before dropping the reference. If workerHandler is already null, as on the first download, nothing happens. I use quit rather than quitSafely because the old thread's pending work is for a song we have moved on from. I still need to confirm that nothing else posts to the old handler afterwards. A test should check that starting several downloads in a row leaves only one live worker looper.

In the overtime report, the code copies currentSong into a local and null-checks it. It then builds the URL from currentSong again, which another thread may change in between. I'll build the URL from the local copy. I'll also type the local as SongInfo to match what currentSong probably is now.